Several screens assign the result of findViewById to a plain View field but still wrap the call in an explicit (View) cast. The cast is redundant, adds noise, and sets off lint warnings about redundant casts. It should go wherever the target is just View, without changing behaviour.

In the image-and-text list item, the view holder's imageView is filled with findViewById(R.id.content_imageandtext_list_image) and cast to View. findViewById already returns a View, or with the generic signature in newer SDKs it infers the assigned type. Either way the cast does nothing at compile time or at runtime, and it is only clutter. The same pattern shows up in other classes: SummaryHfActivity's mLine, SubMainActivity's mContainerViewPage, SummaryNewsActivity's mBaomingGroup, and the mLinear2x and mLinear3x fields in MainActivity_Fn. I'll drop the cast in all of them so the fix is consistent.

I'm only removing casts whose target type is exactly View. The (NetworkImageView), (ImageView), (TextView), (Button) and similar casts next to them stay, because on older compile SDKs they are needed to narrow the type. This is purely cosmetic, so there is no logic to test. A build that compiles cleanly, and lint no longer reporting a redundant cast at these sites, is enough to confirm it.